ImportMainViewModel.onCreate and several other view models and async tasks fetch BaseApplication.sContext into a local Context that is never read. This dead code adds noise and unused imports. The unused locals and the imports they alone need should go, with behaviour left unchanged.

In ImportMainViewModel.onCreate the first statement stores BaseApplication.sContext in a local named context, and nothing later in the method reads it. The method goes straight on to read ARG_IMPORTED_FILE from arguments. The same dead local turns up across the codebase: in the onCreate methods of several view models and in the doInBackground-style branches of tasks such as ViewModelTask, UpdatePasswordTask and AccountActionTask. It reads a static field and does nothing else, so deleting it cannot change behaviour.

Once the local is gone, the imports of android.content.Context and com.quasavo.mtestm.BaseApplication in this file are probably unused, so I drop them too. I still need to check each other file before touching its imports, because some still use BaseApplication.sContext directly, as ActionTask does for its cache directory. Others declare Context elsewhere, as UpdatePasswordTask does. I won't write a new test. Compiling is the real check, plus the existing onCreate paths, including the exception when the argument carries no file.